The message module's session list fragment no longer builds. It still refers to the old session list adapter name, and its AI-session click log uses a logging call that is not the standard one. These call sites need to move to the current adapter type and the common `doLog` logging entry point, so the module compiles again and event logging stays consistent across the app.

In `MessageSessionListFragment`, `createAdapter` builds an anonymous subclass of `SessionItemAdapter(clickListener)`. That subclass overrides `onBindViewHolder` so that a `SingleSessionViewHolder2` bound at positions 0 to 5 ends the page monitor. The session adapter is now `SessionAdapter` in the same `session.item` package. `SessionListBindingHelper` and `IntimacyPageHelper` are moving to it in the same way, so this fragment has to follow. I am only renaming the import and the supertype. The constructor argument and the override body stay as they are, because the bind-position logic is unrelated to the rename. Once it compiles, I still need to confirm that `SessionAdapter` keeps an open `onBindViewHolder` with the payloads signature.

Further down, the `meta.isAi` branch calls `ActionEvent.createClick().log { mspm = ... }`. Logging across the codebase is settling on `doLog`, and the other files are replacing `log`, `of` and `doBILog` with it. I am switching this call to `doLog` but keeping `createClick()` and the mspm string "26.P16.S000.M000.K630.23849" unchanged, so the emitted event stays the same. A test should check that clicking an AI session still logs that mspm and that the page monitor still finishes on an early bind.